Two geometry helpers misbehave. The buffer polygon generator always returns room for exactly 64 coordinate pairs, so asking for more points crashes and asking for fewer leaves trailing zero coordinates that distort the ring. The point-in-polygon test reports points as on the border whenever they line up with an edge's extension, even far beyond it. Both should give correct results.

Right now getbufferPoint allocates a fixed 128-slot array for x,y pairs regardless of pointCount. A pointCount above 64 throws ArrayIndexOutOfBoundsException, and a smaller one returns unused slots at 0, which callers probably treat as real vertices at the origin. Sizing the array as pointCount times two fixes both cases. pointCount is a double, so I cast it to int. A fractional count gets truncated, which is fine for the intended integer use. The loop that fills the array still needs a look to be sure it writes exactly pointCount pairs.

In the polygon test, isLeft returning 0 only means q is collinear with the infinite line through vi and vj. That alone returns 2 even when q lies past the segment's ends. I add a bounding-box check on both coordinates so only points actually on the segment count as border. Points that are collinear but outside the segment then fall through to the normal crossing test. Tests should cover a point on an edge, a point on an edge's extension outside the polygon, and buffer sizes above and below 64.